When a user blocks a contact, the messages in that conversation are reported as spam even if the user leaves the report checkbox unchecked. Reporting should happen only when the user checks the box, so that blocking alone does not send reports the user did not ask for.

In the block dialog's confirm handler, once `messageList` is non-null and not read-only, the code builds `messageList2` and calls `reportSpamAsync` with no condition on the checkbox. The comment says this outright: messages are reported whether or not the box is checked, and the box only picks which action is logged. So a user who only wants to block still has their messages reported, which goes against what the checkbox seems to offer.

The narrowest fix is to wrap the `reportSpamAsync` call in `checkBox.isChecked()` and update the comment to match. The later `!checkBox.isChecked()` branch for `ComposeMessageActivity` stays as it is. I could skip building `messageList2` when unchecked, but that loop may do other work, so I leave it alone. Other places that read the checkbox, or the logging, probably still need a look. A test should show that `reportSpamAsync` runs only with the box checked and that blocking still happens either way.